For a T-section beam with length, height, width, flange width and flange height filled in, the text that Share sends still reads zero for concrete volume, steel weight, formwork area and total cost. The results should reflect the entered dimensions as they are typed, and the test should check this.

The test picks the T-section shape, types the dimensions, presses share and compares the chooser's EXTRA_TEXT against a fixed string. That string expects every result line to be 0.00. So the test accepts a T-section whose results never update from the inputs, and its name, buttonsCopyShareClearAndHideKeyboard, only talks about the buttons. A real regression in as-you-type calculation would still pass. I want the expected text to hold real numbers and the name to say the section is calculated while typing.

The new figures agree with each other. A volume of 0.80 m³ matches a web of (0.5 − 0.1) × 0.3 × 4 plus a flange of 0.8 × 0.1 × 4. A steel weight of 62.80 kg is 1% of that volume at 7850 kg/m³. I can't check the 7.20 m² formwork area and 286.80 cost by hand here. I still need to confirm that the activity's T-section formula and cost rates produce exactly those numbers, with the same two-decimal formatting. The dimensions block and the later clear and hide-keyboard steps stay as they are.